Several UI dimensions on the home screen cannot be adjusted today. The cell sizes for widgets, points and nests are fixed. So are the app icon overlay size and the top padding of app labels under the overlay. Users want to tune these to fit their screens and density preferences. The values should persist with the other UI settings and be included in backups. Dimension values should be restricted to a sensible range, so a bad stored value cannot break the layout.

UiSettingsStore currently holds booleans, ints, strings and floats such as appIconOverlayScale, but nothing for absolute sizes. The grid cell sizes and overlay dimensions are therefore probably hardcoded wherever the layout is built. DpSettingObject already exists and is being moved onto Compose's Dp and ClosedRange. Its decode keeps any stored value inside allowedRange or falls back to the default, so it suits true Dp quantities. I'll add widgetsCellSizeDp with a default of 80, and pointsCellSizeDp and nestsCellSizeDp with a default of 60. All three are bounded to Dp(20f)..Dp(300f), which keeps a corrupt or out-of-range stored value from collapsing or exploding the grid.

For appIconOverlaySize (default 48) and appLabelIconOverlayTopPadding (default 0), I'm using FloatSettingObject with backupable = true, matching appIconOverlayScale. A DpSettingObject would force a range I haven't settled on yet, and these values sit next to the existing float overlay settings. That choice needs a look later for consistency. Each new entry must also go into the private `all` set, or it won't be enumerated for reset or backup. Whether DpSettingObject is actually backed up is unclear, because its constructor takes no backupable flag, so I need to check how the base class handles it. The composables that currently use hardcoded sizes still need to read these settings. A test should check each default, check that out-of-range and wrong-type stored values for the Dp settings decode back inside the range or to the default, and check that every new key appears in the set.